In DevourSlimeMoveControl, the slime's speed is set with the same expression twice, once when it is airborne and once when it is on the ground. The logic should state this once so both states visibly share one speed computation, with no change in behaviour.

Right now, once `operation` is set to `Operation.WAIT`, the tick sets the slime's speed to `speedModifier` times the `MOVEMENT_SPEED` attribute in two places. The airborne branch sets it and then returns. The grounded path sets it again with the identical expression before the `jumpDelay` countdown. Both paths reach the same call with the same value, so the duplication only adds noise. It also risks the two copies drifting apart if someone later edits one and not the other.

I'll make the call once, right after setting `operation`, ahead of the `onGround()` check. The early return for airborne slimes stays, and the grounded path goes straight into the jump-delay logic. Nothing between the two points changes `speedModifier`, the attribute, or the slime's state, so the order doesn't matter. The aggressive and jump handling after this point are left alone.

A test should check that speed equals `speedModifier` times the attribute after a tick both when the slime is on the ground and when it is airborne.